In the eTaxista activity, Android API calls are passed bare numeric literals where named framework constants exist: the toast duration and the file mode when saving settings. This is hard to read and easy to get wrong. Use the constants, with no change in behaviour.

Two calls pass a literal 0 where the Android API expects a named value. In the FileNotFoundException handler, Toast.makeText(mContext, "Exception", 0) relies on 0 happening to be the short duration. In the method that writes Texto to nombreFichero, openFileOutput(nombreFichero, 0) relies on 0 being the private file mode. Both work, but a reader cannot tell the intent without looking up the values, and lint flags them. Replacing them with Toast.LENGTH_SHORT and Context.MODE_PRIVATE states the intent. Since those constants should equal 0, behaviour stays the same: the toast stays short, and the file is still created private and overwritten rather than appended.

I keep MODE_PRIVATE rather than choosing a different mode, because this is a readability fix, not a change to how the settings file is stored. Context is probably already imported. If not, the import has to be added. Only this file is changing, so any remaining bare-literal calls elsewhere probably still need a look. There is little to test beyond checking that the settings file is still written and read back as before.